AlertDialogCompose no longer builds against the shared button composables, whose parameters now use the names onClick and, for GrayButtonCompose, textRes. The dialog should compile again and keep its current behaviour: each button dismisses the dialog, then runs its callback.

Right now AlertDialogCompose passes its click lambdas to the button composables as onButtonClick. For the gray negative button it also passes the label as text. The button components now probably expose onClick, and textRes for GrayButtonCompose, so these named arguments no longer resolve. The fix is to rename the arguments at the three call sites: both positive-button variants and the GrayButtonCompose negative button. Nothing else needs to change. The positional arguments, the modifiers, positiveButtonRes, GrayButtonTextColor.Gray and negativeButtonRes stay exactly as they are.

I am not adding wrappers or overloads that keep the old names alive. Matching the components' own parameter names keeps a single calling style across the codebase. This belongs to a wider cleanup that also touches other component and theme files and a few model classes. I should still check whether other callers of these button composables use the old names. The lambda bodies must keep their order, onDismissRequest first and then onPositiveClicked or onNegativeClicked. A UI test should tap each button and assert that the dialog is dismissed and the matching callback fires exactly once.